This conversations fragment still imports helpers from old package locations: ConversationRepository from app.feature2, the search classes from search, the utilities from util, and RecyclerUtils from widget. Those classes are being consolidated under the app.* namespace, so these imports must point at the new packages or the screen will not compile.

Right now the fragment pulls ConversationRepository from app.feature2 and SearchListener/SearchableComponent from bare search. It takes ImageUtils, IntentBuilder, PermissionHelper and ToastUtils from bare util, and RecyclerUtils from widget. The project is moving these into single homes: app.repository for the repository, app.search, app.util, and app.recycler. Across sibling screens, different files had been importing the same helpers from several stray packages (utils, util, app.utils, recycler, app.defaults, app.remote.feature). That spread is the real problem, and the old paths probably stop resolving once the classes move.

The fix is only an import rewrite. Other app.feature2 imports (EventsCallback, ResultCallback, UserService) stay where they are, and so do markdown.themeDividers and the io.aida.plato activities. Nothing in the fragment body needs to change as long as the simple names are unchanged. A clean compile is the real test. After that, I should check the remaining screens that still import util.* or utils.* helpers.